When the story or media detail request succeeds but the response body is malformed or unexpected, parsing it throws and the background load fails. A bad payload should instead be treated like a failed fetch, so the screen can still fall back rather than crash the load.

In the StoryController load path, when module is -2 I call getStoryDetail and pass the result to parseStoryResult. Otherwise I call getMediaDetail and hand httpResult.getResult().toString() to JSON.parseObject as a MediaDO. Both calls sit behind the check that httpResult is non-null and isSuccess, but a successful HTTP result can still carry a body that fails to parse. The exception then escapes the whole runnable, and the cache-and-notify logic after it is skipped. The comment that follows says only a successful parse is cached and that a failure leaves any old cache alone. A parse exception should fall into that same case.

I'll wrap each parse call in its own try/catch and print the stack trace. mediaDO then stays at whatever it held before, probably null, and the existing downstream handling takes over. I'm not putting one catch around the whole block, because that would also swallow network errors that may be handled elsewhere. A test should feed a success result with garbage JSON through each branch. It should check that nothing is thrown, that mediaDO is left unset, and that an existing cache entry is not overwritten.